The device and family-sharing callbacks in the air cleaner app are hard to read because of vague names. Parameters are called `s`, `str` or `string`, a constructor argument is all lowercase (`deletedevicecallback`), and locals have names like `d`, `trim`, `search` and `phone1`. A reader cannot tell at a glance which value is a server response, an error body or a phone number. Rename them to say what they hold, with no change in behaviour.

In DeleteLocalDeviceCallback, `onSuccess(String s)` and `onError(String s)` only append `s` to a debug log. The constructor takes `deletedevicecallback`, and the row found by the productid/userid/mac query is held in a local named `d` before being passed to `dbUtils.delete`. None of these names says what it holds. I want `response` and `error` for the callback arguments, `deleteDeviceCallback` for the constructor argument, and `device` for the looked-up row. The same cleanup belongs in the sibling callbacks so the `ApiCallback` implementations read the same way. There, `shareId = s`, `trim`, `search`, `phone1` and `topic` become names that describe their contents.

The rename must be purely local. Field names such as `parent` and `shareId` stay as they are, since other classes reach through `parent.deleteListener`. The query strings stay byte-for-byte identical, including the odd `"productid "` column with its trailing space. It is tempting to "fix" that space, but it is unclear whether the database column really has it, so changing it could silently break the lookup. Fixing the null case, where `findFirst` returns nothing and `delete` gets null, would also be a behaviour change, so I leave it for a separate task.

The only risk is shadowing or a missed reference. For example, renaming a parameter to `error` inside `onError` must not clash with any field of that name in these classes, which needs a look. It compiles or it doesn't. Beyond that, tests should confirm the log text, the toast messages and the published `{delete: share_<loginId>}` string are unchanged.